The hand-written deserializer for ContentShareResponse builds its result through a constructor that takes a bitmask of which fields were seen. Source code cannot call that constructor, so this serializer does not build alongside the other response serializers that are being moved onto the standard kotlinx.serialization API. It should compile and decode a share response into ok, shareCount and message as it does today.

Right now deserialize loops over decodeElementIndex. It reads ok as a Boolean at index 0 and shareCount and message as nullable values at indices 1 and 2. For each one it sets a bit in i, and any other index throws UnknownFieldException. It then passes i and the three values to ContentShareResponse. That four-argument, mask-first form is the constructor that lets the class fill in defaults for missing fields, but it is probably not something the class declares in source. So the call will not resolve once these serializers are plain kotlinx code. I'll switch to the ordinary three-argument constructor and pass the decoded locals straight through. The locals already start at false, null and null, so a missing field still gets a defined value.

The edge case is a payload with only ok in it. Before, the mask was 1 and the class supplied its own defaults for shareCount and message. Now those two are passed as null explicitly. If the declared defaults are anything other than null, the result changes, so I still need to check the class. The comment about the mask and constructor defaults also needs a look, and i ends up unused. A test should decode an object with only ok and a fully populated object, and check that an unknown index still throws.